The room-admin and channel-user request classes use a private extension mechanism of their own for extra fields, next to the standard body serialization hooks. Subclasses override a different set of methods than every other request does, so the code is harder to follow and easier to get wrong. I want those subclasses to extend serialization the same way other protocol requests do, with the same bytes on the wire.

Right now RoomAdminReq writes sid, key, appId and uids in marshallBody and then calls marshallExtra. bodySize adds extraSize, and unmarshallBody ends with unmarshallExtra. ChannelUserReq does the same after appId, sid and uid. Subclasses such as WhiteListReq, UpdateBlackListReq, SetPrivateRoomReq, KickUserReq and RenewTokenReq override only those extra hooks. Because the hooks always run last, the same ordering comes from having subclasses override marshallBody, bodySize and unmarshallBody directly and call super first. That makes the extra hooks redundant, so I remove them from both base classes rather than keep two parallel extension paths.

Every subclass must move over together. Chained ones like UpdateBlackListReq and SetPrivateRoomReq go through WhiteListReq's new overrides via super. Any subclass I miss would quietly stop serializing its fields, so I should search for leftover extra-hook overrides in files I haven't touched yet. Subclasses that now call super.unmarshallBody need to declare InvalidProtocolData. A round-trip test per request should check that the byte layout and size are unchanged, especially the order of whiteUids then blackUids.